Crash-report consumers across the articles module depend on an ErrorLogger interface kept in the articles contract package. The domain layer is meant to own that gateway under the name CrashReportGatewayApi, so today's callers point at the wrong abstraction. Interactors, readers and caches, including CurrentSportInteractor, should depend on the domain gateway. That gives one crash-reporting contract for the whole app, with unchanged logging behaviour.

CurrentSportInteractor receives an ErrorLogger in its constructor and passes it into logSportError. That method writes the sport-change subscription error to the log, then reports it. The same type shows up in DebugLoggingInteractorImpl, CoachingIdsReader, FileConfigCache, HardwareInitializationState and ProgramScheduler. The concrete CrashReportGateway implements it, and its setUserId, logError, recordException and log each return the interface type. I'm switching every one of these to the domain CrashReportGatewayApi. A local alias or adapter would only leave two names for the same concept, so I'm not using one. In this file the work is just the import plus two parameter types. The body of logSportError and the 121 default sport id stay the same.

The trickier piece is CrashReportGateway. The domain contract calls the toggle enableCrashReport rather than setCrashReportingEnabled, so that override needs renaming. Every fluent method's return type also has to follow the new interface. Anything that still calls setCrashReportingEnabled, plus the DI bindings that supply ErrorLogger, needs a look too. A DebugLoggingInteractorImpl comment also names the logger type. A test should confirm the interactor still hands errors to the injected gateway. It should also confirm the gateway's enable toggle still controls whether reports reach CrashReporter.